The product list presenter no longer builds. The code around it now uses different names. The filter holder and the list loader expose Kotlin properties instead of setter and getter methods. The filter models use FilterCategory. The paging contract asks whether a page is loading rather than whether it is the last page. The list view's hideProduct takes a second boolean argument. The loader's callback methods have been renamed. I want the presenter brought in line with these APIs so the app compiles again, with no change to how the product list loads, filters, pages or hides items.

The presenter still calls the old surface everywhere. It implements ProductListLoader.ProductLoadCallback, overrides isLastPage, onLoadError and onItemsReceived, and keeps a List<Category>. It calls productsListModel.setLoading, hasMore(), setFiltersHolder, and reads filtersHolder.isPromotedOnly. Around it, the filter holder now has plain properties: categoryId, promotedOnly, and query with a searchQuery alias. The loader assigns those directly. The view interface takes List<FilterCategory> in applyFilters. ProductDetailContract in app.paging declares only isLoading(). None of the old calls resolve any more, so the fix is a rename pass. Nothing here should change behaviour.

I'll rename the rest to match. The callback interface becomes ProductListLoader.LoadCallback, and its two methods become onLoaded and onError. I still want to confirm those are exactly the names and parameter lists the loader declares now. The bodies stay the same. onError still clears the loading flag before the isViewAttached check, and onLoaded still returns early when no view is attached. The categories field and the import switch from Category to FilterCategory, which is what the view's applyFilters and FilterGroupBuilder already use. setLoading(false) becomes an isLoading = false assignment in all three places. hasMore() becomes the hasMore property. setFiltersHolder becomes a property assignment, while clearFilters and setShowHidden keep being called as before. hasActiveFilters now reads promotedOnly. hideNoticeManager.hasAttemptsLeft() probably becomes a property on AttemptCounter too, and I need to check that class.

I'm overriding isLoading() in place of isLastPage(). It still returns productsListModel.isLoading. loadMoreProducts uses the same check, so the guard keeps meaning "don't start another page while one is running". I could have kept a private isLastPage() helper that forwards to isLoading(). That would only keep a misleading name alive, so I'll drop it. The comment above that guard still mentions isLastPage() and could be reworded separately.

The hideProduct(position) call in the dislike branch has to gain the boolean, because the view only declares hideProduct(int, boolean). The other call site passes showSimilarItemsOnLike. I'm passing true here, and I want to look at the view implementation to see what that flag controls on a dislike. similarItemsItemId is still reset to -1 in that branch, so similar items are not loaded for a disliked product when the screen comes back.

The body refers to mView throughout. I'll add a private mView getter that returns the base presenter's view. That avoids touching every call site, and the nullable access keeps its current meaning. I'll double-check that the base class exposes view under that name and type.

A few other files need the same treatment: FilterBar now assigns barAdapter properties, and FilterGroupBuilder and SimpleProductsController get the same kind of renames. For tests, I want to pin down four things. onError sets isLoading back to false even when no view is attached. loadMoreProducts does nothing while isLoading is true or hasMore is false. setFiltersHolder(null) clears filters, and a non-null holder is stored on the loader. A dislike calls hideProduct with the position and resets similarItemsItemId to -1.